The mod id "softhardcore" is typed out as a literal in several places: the event subscriber annotation, the capability key, the network channel name and the main @Mod annotation. If the id is ever renamed, these copies can drift apart. Every one of them should come from a single definition.

Right now SoftHardcoreEvents is registered through @Mod.EventBusSubscriber(modid = "softhardcore"). onAttachCapabilities builds its key as new ResourceLocation("softhardcore", "player_progress"). The networking class names its channel with the same literal, and the @Mod annotation on SoftHardcoreMod repeats it again. SoftHardcoreMod already declares public static final String MODID = "softhardcore" and uses it for its logger, so a single source already exists. These other places simply ignore it. A compile-time constant is allowed inside annotation values, so I can point every use at SoftHardcoreMod.MODID. I don't need a new constant or a helper.

The events file has to import SoftHardcoreMod, and so does the networking class. The constant's value is unchanged, so the capability key "softhardcore:player_progress" and the "sync" channel name come out exactly as before. Saved capability data and client/server channel matching should therefore be unaffected. A good test is to attach a capability to a player and check the key string. It is also worth grepping for any remaining "softhardcore" literals in other classes, such as registries or resource paths, which still need a look.